The concurrency helpers in TaskExecutors, and several other classes in the project, are written against a Kotlin runtime that lives under a package named `b`. Its classes and methods have single-letter names (`Intrinsics.a`, `Intrinsics.b`, `LazyKt.a`, `Reflection.a`), so the code is hard to read and cannot link against the ordinary Kotlin standard library. We want these classes to build and run against the standard `kotlin` runtime, using its real API names, while keeping their behaviour unchanged. That would let the project depend on the normal stdlib and make the code readable.

Right now TaskExecutors imports `b.Lazy`, `b.LazyKt`, `b.Unit`, `b.e.a.Function0/Function1`, `b.e.b.Intrinsics`, `b.e.b.Reflection`, `b.e.b.PropertyReference1Impl`, `b.e.b.Ref` and `b.h.KProperty`. Every null check, lazy holder and property reference goes through methods called `a` or `b`. The layout matches the standard Kotlin runtime one for one: `b.e.a` lines up with `kotlin.jvm.functions`, `b.e.b` with `kotlin.jvm.internal`, and `b.h` with `kotlin.reflect`. So the work is to point every reference at the real `kotlin` package and its real member names. The logic itself does not need to change.

The hard part is that `a` and `b` are overloaded, so I have to tell each call site apart by its arity and context. `Intrinsics.b(x, "name")` always takes a parameter name, so it becomes `checkParameterIsNotNull`. `Intrinsics.a(x, "…")` with a two-argument form describes an expression such as "cached.submit(block)" or "t", so it becomes `checkExpressionValueIsNotNull`. The no-argument `Intrinsics.a()` in the looper path, reached only when `looper` is null, is `throwNpe`. `Reflection.a` also has two forms. Given a `Class`, it is `getOrCreateKotlinClass`; wrapping a `PropertyReference1Impl`, it is `property1`. `LazyKt.a(factory)` is `lazy`, and `Lazy.a()` in `getCached`/`getUi` is `getValue`. The property names "cached", "background" and "ui" and their getter signatures stay as they are.

I could instead leave the code alone and add a small shim package `b` that forwards to `kotlin`. The `b` names are already spread across this file and the others, so that might look cheaper. But it keeps the unreadable names and adds an indirection layer. It also risks clashing with the real stdlib's own classes at the `Function`/`Lambda` interface level. Renaming at the call sites is cleaner and leaves nothing to maintain later.

A few edge cases need care. The looper helper keeps its shape: if `looper` is non-null it is returned, and otherwise `throwNpe` throws. The trailing `return looper` is only there to satisfy the compiler. In `handleMessage` the message null check runs twice when a callback is registered for the message's `what`. I keep that as it is, along with the behaviour of silently ignoring unregistered `what` values. The ordering around `PriorityThreadFactory.newThread` also stays: the priority is set only when it differs, then the check on "t" runs. Since `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are the older intrinsic names, I probably need to confirm that the pinned stdlib version still exposes them.

This rename cannot land on its own. The other classes that use `Lambda` with `Function2`/`Function3` have to override `invoke` instead of `a`. `Unit.a` becomes `Unit.INSTANCE`, `b.h.g` becomes `KProperty`, and `ReadWriteProperty.a` becomes `getValue`. The dialog factory's `InputDialogCallback.onInputButton` override becomes public to match its base, which probably needs a look. The build configuration probably needs the regular kotlin-stdlib dependency, and any remaining `b.` references elsewhere have to be found and migrated at the same time.

Tests should check that the behaviour survives the rename. `getCached()` and `getUi()` should return the same instance on repeated calls. `submitCached` should return a Future that yields the block's result and wraps a thrown exception in `ExecutionException`. `createHandler` and the `PostedCallback` constructor should reject null arguments. A `CallbackHandler` should call the registered `Function1` with `message.obj` for a known `what` and ignore an unknown one. Threads from the low-priority pool should come out with the requested priority. Finally, the `delegates` array should hold properties named cached, background and ui.